The session module still routes its error alarms through the old crash reporter. Some call sites use `CrashReporter.report` and others use `CrashReporter.instance.report`. The module should send these alarms through `CrashReporter2`, so every session error follows one reporting path and there is one API to maintain.

In `BaseResultPresenter`, the upload-performance error handler wraps any non-`HttpException` throwable in an `AlarmException` and hands it to `CrashReporter.report`, then logs it through `SessionLogger`. Other session code does the same thing, sometimes via `CrashReporter.instance.report`. That covers `SessionPlugin`, `PerformanceIdConverter` and `SessionPreloadPresenter`. I want all of them on `CrashReporter2.report`, keeping the same argument. I prefer this over keeping a shim on the old class, because scattered callers of two APIs are exactly the problem.

I keep the behaviour otherwise identical. HTTP errors stay log-only. The alarm message text is unchanged. The logging call still runs for every error. Only the import and the receiver change. I still need to confirm that `CrashReporter2.report` takes a `Throwable` and is callable statically. A test should check that a non-HTTP failure reaches `CrashReporter2` with the same message, and that an `HttpException` does not.